The message delete-list helper builds and logs its list of deleted message ids through opaque single-letter calls. One is a stream helper, h_2.d0 chained with j, n0 and U. The other is a logger, a.a. Nobody can tell from reading that code that the ids are deduplicated, mapped or logged. We want the helper to read in terms of the stream and logging libraries the project already uses elsewhere. The stored ids and their order should stay exactly as they are, so saved delete lists remain valid.

Today addDeleteId appends the hash of the title concatenated with the datetime. It then runs the list through h_2.d0(...).j().n0(), dumps it as JSON via a.a and saves it. The replace-all method maps each message to the same hash with .U(...).n0() and logs and stores that. Judging by the other screens being converted the same way, h_2.d0 is Stream.of, j is distinct, U is map, n0 is toList, and a.a is Timber.d. I'll make those substitutions here and swap the imports to com.annimon.stream.Stream and timber.log.Timber. Sibling activities such as CustomEdmActivity and TransactionSearchResultActivity are moving to the same names. I'm keeping the calls one-for-one rather than reworking the logic, for example into a LinkedHashSet, so the stored ids and their order stay the same.

The key behaviour to keep is the order of distinct(): it should keep the first occurrence and preserve order. Collisions between different messages sharing a hash stay as they are; that is existing behaviour, not something I'm touching. Any remaining usages of h_2 or i.a.a elsewhere in the project still need a look. A test should check that adding the same message twice stores one id, and that the ids keep their insertion order. It should also check that the replace-all method writes exactly one hash per message, duplicates included, under "public_delete_list".